The personal message list's swipe adapter keeps a single open/closed flag that every row overwrites when it opens or closes. That flag misrepresents per-row state and is confusing to maintain. The adapter should track no such shared state.

Right now PersonalMsgAdapter holds one boolean, isOpen, and each row's SimpleSwipeListener sets it to true in onOpen and false in onClose. Because every row writes to the same field, its value only reflects whichever row most recently finished opening or closing. It cannot say whether any particular row is open. In the listener code I'm touching, nothing reads it; the remaining logic is the onStartClose override that calls layout.close(). I still need to search the rest of the class for any read of isOpen before dropping it.

Given that, the field and the two overrides that feed it add nothing. One option is to make the flag per-position, for example with a map. I won't do that, because no caller needs the information, and the swipe library already tracks open state per layout. So I'm removing the field, its comment, and the onOpen and onClose overrides, and keeping onStartClose as it is. Row swipe behaviour should stay the same. A quick check is that opening one row and closing another behaves exactly as before.